Three methods on the account service implementation carry an unexplained "2" suffix: setEnableNotifyCall2, setEnableFocusCallWithDnd2 and isEnableFocusCallWithDnd2. The router class and its sibling setters already use the plain names. The mismatch makes the code harder to read and to search. The implementation methods should have the same names as the router methods they back, with no change in behaviour.

In the implementation class, the notify-call setter, the focus-call-with-DND setter and the focus-call-with-DND getter each end in "2". Why is unclear. Their neighbours, such as setEnableNotifySchedule, have no suffix. The javadoc on setEnableNotifySchedule even points readers to "setEnableNotifyCall2". The bodies are fine: the setters do an optimistic local update on the session settings when both the session and its settings are non-null, then roll back to the opposite value if needed. The getter falls back to enabled when either is missing. The only problem is naming.

A thin alias layer that keeps the old names would add indirection for no gain, so I'll rename the three methods to their plain names and leave their bodies alone. The router's setEnableNotifyCall, setEnableFocusCallWithDnd and isEnableFocusCallWithDnd forward to getInstance() and must be updated to call the new names. The cross-reference in the setEnableNotifySchedule javadoc changes too. Before finishing, I still need to search the project for any other callers, reflection or string-based lookups of the "2" names. Nothing in these classes suggests any exist, but I haven't checked. A useful test goes through the router: with a null session, isEnableFocusCallWithDnd returns true. With settings present, toggling updates the settings. That confirms the wiring still works after the rename.